The heart-rate history list and its model use names that hide what things mean. In the list adapter, the current record is called theMessage, the view holder is called singleLineList, and refresh takes a parameter called ankets. In the HeartRate model, the blood-oxygen field is misspelled spo2vaule, and the field that holds the load status text is called ramark, which is easy to confuse with the separate remark field. The code should read clearly, with each name saying what it holds, and the list should look and behave exactly as it does now.

In the adapter's getView, each row takes the HeartRate at the given position and holds it in a local named theMessage. The ViewHolder is named singleLineList. When convertView is null the code inflates the layout, finds tvDate, data_heart and data_spo2, sets the blood and heart icons once, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then fills the heart value, the K value and the test date. refresh(List<HeartRate> ankets) swaps in the new list and calls notifyDataSetChanged, but only when listItems is not already null. None of these names tells a reader what it holds.

I want a pure rename with no change in behaviour. In the adapter, theMessage becomes heartRate, singleLineList becomes holder, and ankets becomes heartRates. The recycling logic stays as it is, including setting the icons only on inflate. The comments stay too. I am not touching the null guard in refresh or the fact that the spo2Value TextView is filled from getKvalue(). Both may deserve a look, but changing either would change what the list shows or when it updates.

The model needs the same cleanup, and the callers must change with it. In HeartRate, spo2vaule becomes spo2Value and its setter becomes setSpo2Value. ramark becomes loadState, with getLoadState and setLoadState. I chose loadState because the fragment that parses the server reply uses this field for status strings such as "无网络连接" and "数据获取完成". That is a load status, not a remark, and a remark field already exists for the record's own note. Every setRamark and setSpo2vaule call in Tab_Data_Fragment has to move to the new names. The JSON key read there stays "spo2value", because that is the server's name and not ours. While I am in that parser, the local JSONArray arry becomes records. Anything else that calls getRamark, such as code that reads the status to decide what to show, probably also needs updating, so I should search the whole project before building.

The build will catch any missed call site. The behaviour to keep is simple. Each row shows the same heart value, K value and date in the same views. Recycled rows keep their icons. refresh still does nothing when the held list is null. The status rows the fragment adds still carry the same text through the renamed accessor.